The visit and contact callbacks still lean on opaque names: an unclear interface s6.b_2, an unclear getNavigator accessor, and short methods like o, i and m on the observable fields. Readers cannot tell what these classes do. They should use the real RxJava Consumer interface and clear view-model accessors, with behaviour unchanged.

Today InviteConsumer implements s6.b_2, and it is unclear what that interface is. In the response branch it casts model.getNavigator() to VisitView. On code 1000 it calls onSuccess. On any other code it calls showError with the server's message. Loading is cleared first, as before. The sibling callbacks VisitConsumer and ContactCallback are moving to io.reactivex.functions.Consumer and the view model's getView, so InviteConsumer has to follow. Otherwise it would refer to an accessor and an interface the shared base no longer offers. I swap the implemented interface and both getNavigator calls. The 1000 check and the branches stay exactly as they are.

The VisitView casts are kept, since getView's declared type probably still needs a look in this view model. I still need to check that the subscribe sites now take a Consumer and that the base view model exposes getView. A test should pin down two things. Code 1000 calls onSuccess. Any other code passes getMsg to showError, with loading cleared both ways.